On the forecast product screen, tapping "add to order" does nothing. The continuation that runs these screen jobs dispatches on a case id. It handles loading the forecast product, loading the dashboard's forecast overview, and toggling a row in the dashboard's order draft. It has no handler for the product screen's toggle, so that case falls through to the "no ActionContinuation job" error. The button should add the product's row to the order draft, or remove it if it is already there, and the draft should be saved.

Right now the `when` in `invoke` routes case 0 to `loadForecastProduct` on a `StatsViewModel`. Case 2 goes to `loadForecastOverview` and case 3 goes to `toggleForecastOrderLine`, both on a `DashboardViewModel`. Every other id throws `IllegalArgumentException`. The class doc lists 0, 2 and 3 and says the other cases come with their view models. The product screen's add-to-order action uses case 1, which nothing handles, so it throws instead of toggling. I'll add case 1 and mention it in the doc.

The dashboard already has a toggle helper, but its receiver is a `DashboardViewModel`. The product screen's receiver is a `StatsViewModel` with a `ForecastProductUiModel` state, so I'll write a small sibling function instead of widening that one. It reads the current `order` from `viewModel.stateFlow.value` and passes it and the `ForecastRow` argument to `ForecastCalculationsKt.toggleOrderLine`. It then hands the result to `viewModel.ownerScope.saveDraft`, which takes a list of order lines. I cast that result to a list of `ForecastOrderLine` with an unchecked-cast suppression.

I won't write the new lines into the UI state directly. The draft flow is the single source of truth and probably feeds the order back into the state. Writing the state here as well would risk two competing updates.

A test should cover two cases. A row missing from the order is added and saved. A row already present is removed and saved. The test should also check that case 1 no longer throws.